The centre plan screen is a dead end. Nothing can open it focused on a particular shop, so the shop details page's "show on plan" action does nothing. Tapping a shop on the plan does not open that shop's details either. In landscape, the floor button only appears after the device is rotated while the screen is open. When it does appear, its label may not match the floor being shown. I want the shop page and the plan to link to each other, and the floor button to be right whenever the screen starts.

Right now CenterPlanActivity builds its data and Pathfinder in setup and then picks a floor. The comment says it prefers the target shop's floor, then floor 1, then the first floor. But nothing from outside can name a target shop, because the activity never looks at its launch intent. openShopFragment has an empty body, so tapping a shop's logo in the dialog goes nowhere. The floor button's visibility is set only in onConfigurationChanged. An activity that starts in landscape, or is recreated there, never makes the button visible. The label is never set to the current floor at all.

For the target shop, I want a public extra key on the activity carrying the shop ID as a long. Callers like ShopFragment.openCenterPlan can then pass mShopId. Right after the Pathfinder is built, I walk mData.shops and call setTargetShop on the one whose ID matches. I reuse setTargetShop instead of inventing a second path, so the extra behaves exactly as the in-app selection does. Doing it before the floor preference block lets the shop's floor win. A missing extra reads as -1, which presumably matches no shop, so the plain case is unchanged. Going the other way, openShopFragment starts MainActivity with its content-URI extra built from ContentUri for Screen.SHOPS and the shop ID. That reuses the routing MainActivity already has rather than hosting the shop fragment here.

For the floor button, I move the orientation check out of onConfigurationChanged into a small helper. The helper also sets the label from getCurrentFloorStringId. onConfigurationChanged calls it, and so does the end of onStart, using getResources().getConfiguration(). Calling it at the end of onStart matters because mFlourChangeButton is only assigned there. The helper must not run before that point. I still need to check that choosing a floor through the button's dialog refreshes the label. If it doesn't, the label goes stale until the next start.

Other pieces have to move too. MainActivity's drawer item for the centre plan should start this activity instead of opening CenterPlanFragment. The map's centring on a target shop probably runs before the MapView is attached, while it has no animator. So MapView should post the animation task rather than drop it.

A Robolectric test should pin down several things. The drawer opens the plan on floor 1 with the expected object counts. Choosing floor 2 from the menu swaps the objects. After a landscape configuration change, the floor button is visible, reads "1 aukštas", and switches to floor 2 with a matching label. A second test should start from a shop's content URI, open the plan from the shop page, and check that the map centres on that shop.